The permission screen builds its layout with an unclear data-binding call, ViewDataBinding.u0, and reads its root view through an opaque field, p0, instead of the standard data-binding API. The same pattern appears across several activities, which makes the code hard to read and tied to odd internal names. The screen should inflate its layout and set its content view through the normal, documented binding calls. Tapping the animation must still request the right media or storage permissions under request code 120, so the behaviour does not change.

Right now onCreate casts the result of ViewDataBinding.u0(getLayoutInflater(), R.layout.activity_access_permission, null, null) to LottieBaseBinding. It then passes inflate.p0 to setContentView. Neither name says what it does. The standard equivalent is DataBindingUtil.inflate with a null parent and attachToParent set to false, followed by getRoot(). That call is generic, so the cast goes away. Since the parent is null, false is the only sensible attach flag. Sibling activities such as CreationActivity and DownloadedImageActivity move to the same calls, so this screen should follow that convention rather than keep its own form.

While I'm here, I want the click handler out of the long inline lambda. I'm moving it into a static onStartClick(activity, view), which mirrors the named-handler style used elsewhere, for example backClick. The listener lambda just forwards this and the view. The body stays as it is: on SDK 33 and above it requests mPermission33, otherwise mPermission, always with code 120. The comment about matching onRequestPermissionsResult moves along with it. Because the method is static, it reaches the arrays through activity.mPermission33 and activity.mPermission. It sits in the same class, so it can read them whatever their access level. I need to import View for the new parameter type, and DataBindingUtil replaces the ViewDataBinding import.

A check should confirm three things. The screen still renders. On an API 33 device, a tap asks for the READ_MEDIA set with code 120. On an older device, the storage pair is requested instead.